In AddDeviceFragment's onActivityResult, the request code parameter is misspelled "resquestCode", and the result codes are checked against the bare literals 0 and -1. That makes the scan-result handling harder to read and easy to get wrong. It should read clearly while behaving exactly as it does today.

onActivityResult matches the request code against IntentIntegrator.REQUEST_CODE. It then closes the screen when resultCode is 0. When resultCode is -1, it parses the scan with IntentIntegrator.parseActivityResult and passes non-null contents to viewModel.postContents. The comment already explains that 0 means RESULT_CANCELED and -1 means RESULT_OK, so the literals are just unnamed versions of the platform constants. The parameter is misspelled everywhere it appears: the declaration, the comparison, the parse call, and the super.onActivityResult call.

I'll rename the parameter to requestCode in all four places. Kotlin override parameter names don't change the signature, so callers are unaffected. I'll also compare against Activity.RESULT_CANCELED and Activity.RESULT_OK rather than keeping the literals. These have the same values, so the branches behave the same. Any other result code still falls through both branches, as before. The file probably needs an android.app.Activity import, which I still need to check. A test should confirm that a cancel still finishes the activity and that an OK result with contents still reaches postContents.